The battery detail response's today's-change value (`todaySoc`) is documented as ranging from -100 to 200, with -101 meaning unknown. The field cannot hold values above 127, so a large positive daily change is lost or fails to parse. It needs to support the full documented range.

Today `GetBattDetailAckBean` declares `todaySoc` as a `byte`, and its getter and setter use `byte` too. A Java byte only covers -128 to 127, but the field comment says the value runs from -100 to 200, each point being -1% to 2%, with -101 for unknown. Anything from 128 to 200 cannot be stored correctly. When Gson deserializes a JSON number like 200 into a byte field, it probably rejects the value as out of range rather than storing it. I widen the field, getter and setter to `int`. I pick `int` over `short` because it matches how callers already treat the value in comparisons and display, and it avoids casts. The -101 sentinel and negative values still fit, so callers checking for unknown keep working.

Callers of `setTodaySoc` that pass a `byte` still compile, because byte widens to int, but callers that store `getTodaySoc()` in a `byte` no longer compile without a cast. Any code that did its own unsigned masking should be checked. A test should parse a response with `todaySoc` at 200 and assert that 200 comes back, alongside the existing live-server check that expects 69.